The database handle on MessageDaoImpl is exposed as a field named `activity2`. That name says nothing about what it holds. Every task that opens transactions, compiles statements or runs queries through it reads as if it were touching an activity. The field should have a name that plainly identifies it as the DAO's RoomDatabase.

MessageDaoImpl stores the RoomDatabase it receives in its constructor parameter `__db` as a public final field called `activity2`. This write task, like the others, reaches through that field. It calls assertNotSuspendingTransaction before acquiring the pooled statement, then beginTransaction, setTransactionSuccessful inside the try, and endTransaction plus adapter.release in finally. Nothing in that flow is wrong. The name simply misleads anyone reading the transaction code. I'll rename the field to `__db`, matching the constructor parameter and the convention Room uses for generated DAOs. I prefer that over some other descriptive name.

The rename is mechanical, but it touches every caller. That includes the Java tasks (UpdateGroupChatIdsTask, DatabaseWriteTask, ReadStateDbTask) and the Kotlin ones (ChatMessageWriter, ChatListPresenter). It also covers MessageDaoImpl's own methods, for example insertMessages. Other fields with unclear names, such as `adapter`, `presenter`, `animating` and `viewBinding`, stay as they are for now. Behaviour must not change: the order of begin, success and end, and releasing the statement in finally, all stay identical. Compiling the project catches any caller I miss. An existing DAO write test should still pass, checking that the string update commits and that a null value binds SQL NULL.